The sign play screen has two problems. The rotating animation keeps running after the activity is destroyed, which can leak the activity or touch views that no longer exist. A new slide gesture also inherits the selection state from the previous one, so touches behave inconsistently. Both need fixing.

In onDestroy the activity unbinds its service connection when one exists, but it never stops rotateAnimator. An animator that is still running, especially an infinite rotation, probably holds a reference to its target view and keeps firing updates after the activity is gone. I'll cancel it right after super.onDestroy(), with a null check, because the animator may never have been created if the screen closes early. Using cancel() rather than end() avoids jumping the view to its final state during teardown.

In the touch handler, ACTION_DOWN sets slide and records downX and downTime, but it leaves lastSelectedIndex as the previous gesture left it. If the move logic skips an update when the index hasn't changed, which I still need to confirm, then a new drag that starts on the same item as the last one would never fire a selection. Resetting lastSelectedIndex to -1 on ACTION_DOWN gives every gesture a clean start. A test should check that a second slide landing on the same index still selects it, and that destroying the activity mid-rotation does not crash.